BossMonster keeps its hit points in the `width` field. Its constructor and `reset` both set that field to 64 to mean health, and `takeDamage` subtracts from it. The boss's size and its health should be kept separate. Damage should lower health without changing the boss's dimensions, and reset should restore health to 64.

Right now the constructor sets `width` to 64, `reset(Checkpoint)` sets it back to 64, and `takeDamage` subtracts the damage from `width`. When `width` is at or below 0, the boss is marked `removed`, the owner gets `setAction(1)`, and `owner.loop` is cleared. So every hit also shrinks whatever reads `width`, which is probably collision bounds or drawing in `CombatUnit`/`GameObject`. The cause is simply that health is stored in the wrong field.

I'll move all three uses onto a `health` field and leave the logic as it is: start at 64, restore to 64 on reset, and kill the boss at `<= 0`. I still need to check whether `CombatUnit` or `GameObject` already declares `health`, and add it there if not. I also need to find where `width` is supposed to get its real size, since the constructor will no longer set it; `paintSelf` and the collision code should be checked for this. A test should show that `width` stays the same after `takeDamage`, that exactly 64 damage removes the boss, that 63 does not, and that `reset` restores full health.